When a teacher starts a gesture question in the live room, such as a right-or-wrong question, the student's app does nothing. Gesture recognition never starts, so a student's hand on camera is never reported as an answer. It also has no way to stop when the question closes. The room should start gesture detection when the teacher's gesture question begins and stop it when the question ends. Then students can answer with gestures during the question, and detection does not keep running afterwards.

The live room's message logic subscribes to a fixed list of MsgType values and handles each one in a when branch. The last entry today is PUSH_PET_STATES_P2P, which loads pet state config into LiveCourseGlobalConfig.LIVE_INFO. The teacher's gesture-question broadcasts, INTERACTIVE_GESTURE_START_BROADCAST and INTERACTIVE_GESTURE_END_BROADCAST, are not in that list. The room therefore never hears about the question, and nothing opens gesture recognition.

I mean to subscribe to both broadcasts and map them onto the face state that LIVE_INFO already keeps. On start I call notifyFaceEvent with the question's type value and its question_id. On end I call resetFaceState. Reusing that existing face-event path avoids building a second way to drive recognition, since whatever already reacts to face events should probably open gesture detection from it. I still need to check that notifyFaceEvent really does this for these type values, and that resetFaceState closes recognition.

For edge cases, the message is cast with as?, so a payload of the wrong class is ignored. A missing type falls back to 0. The end branch does not read the message at all, so its question_id is not matched against the one that started. That is acceptable while only one question runs at a time. I also need the InteractiveGestureStartBroadcast import.

A test should open the room, push a RIGHT_OR_WRONG start followed later by an end, and wait until isGestureRecognitionOpen becomes true. It should then show a moving hand and assert that exactly gesture 11 is reported. Once the end arrives, it should check that recognition stops.